Several instrumented/Robolectric tests each carry their own private helper for simulating a finger tap at a view's centre. The appliance sign-in test and the start-screen tests have near-identical but subtly different copies. The tests should share one tap routine so a real touch is simulated the same way everywhere, and a fix to it applies to all of them.

Today ApplianceSignInTest has a private tap(view) that reads the view's window location, then builds ACTION_DOWN and ACTION_UP events at the centre with the same timestamp. It dispatches them to view.rootView, recycles each event, and calls AppStart.idle(). StartShowsTest has tap(activity, view), which dispatches to activity.window.decorView instead. It gives the up event a time 50 ms after the down, never recycles, and then idles. The two copies drift. The activity-based one also cannot reach views in a dialog window, which is why the wizard test dispatches through rootView. I am putting a single fingerTap(view) on AppStart, next to idle, waitFor and views. It takes only the view and dispatches through that view's own root, so it works for dialogs and activities alike.

Both test files then drop their helpers and the now-unused SystemClock and MotionEvent imports. Every call site switches to AppStart.fingerTap, including StartShowsTest's rows and the wizard's button_done. The existing assertions stay as they are: the wizard dismisses, and a tap under a toolbar starts no activity and adds no fragment. Together they check that the shared helper still delivers the touch to the view at its centre and idles afterwards.